Login handling in LoginViewModel.onLoginClicked still matches on the project's own Result type. Its success and failure branches break once the auth repository returns Arrow's Either, as the rest of the codebase is moving to. Both login outcomes need to keep working as they do today.

Right now onLoginClicked launches a coroutine, calls the auth repository, and matches on Result.Success and Result.Failure. On success it clears isLoading and calls router.newRootFlow with the main flow. On failure it reads response.error, clears isLoading, and then reports the error. The repository is moving to Arrow's Either, as other view models and use cases already are: AuthViewModel, HasBranchesUseCase, and the password recovery effect. Once that happens the Result branches no longer compile.

I'm matching Either.Right for success and Either.Left for failure. The error on Left lives in value, not in error. I also need to import arrow.core.Either, and io.ralravio.R, which the error reporting further down probably uses. Loading should still clear on both paths before navigation or the error report. A test should stub a Right and a Left response and check that isLoading goes false in each case, that newRootFlow runs only on Right, and that the Left value is what gets reported.